The circular phase diagram draws wrongly in several ways. Once the program reaches its last phase, the current slice and its label disappear. The slices also do not map the program's full length onto one circle, so their angles are off. The tilted square is turned by a fraction of a degree instead of 30 degrees. The last phase should be shown filled for as long as the program is in it. A full program should sweep exactly one circle, and the square should tilt by 30 degrees. The same last-phase lookup is being corrected in the other screens, and this view should agree with them.

In onDraw, the block that tilts a square calls canvas.rotate with Math.PI/6 on even levels and -Math.PI/6 on odd ones. Canvas.rotate takes degrees, so the square turns by roughly half a degree instead of the intended 30. Converting the same angle with Math.toDegrees keeps the intent readable and gives the rotation the units Android expects. Writing a literal 30 would also work, but the conversion stays closer to what the code already says.

The pie loop walks each phase i and draws a filled slice only when level lies in [percentForInt(i), percentForInt(i+1)). The existing comment states that for the last phase, percentForInt(i+1) wraps round to phase 0's time. With a first start of 0, level can never be below that, so nothing matches in the last phase. The finished slices, the current slice and the phase name are all skipped for the rest of the run. The fix is to treat the last phase as open-ended: the test becomes i == phaseNumber - 1 or level below the next start. I prefer this to changing percentForInt's wrap, because that helper is probably shared and other loops may depend on its indexing. The same guard is being written into the phase lookups of the other fragments and the log adapter, so the whole app agrees on which phase the current time is in.

The sweep fractions divide a phase time by (LEVEL_MAX_VALUE - kTIME_UNIT) * 10. The program's length is LEVEL_MAX_VALUE * 10, so probably the subtraction makes the denominator too small. Every fraction comes out too large, and slices late in the program likely run past the full circle. The divisor should be LEVEL_MAX_VALUE * 10 in every place that computes m1 or m2. That covers the finished phases, the current slice ending at level, and the pale background loop. Changing one place and not the others would make the filled and pale arcs disagree.

Some edge cases need a check. In the finished-phase loop, j only runs up to i-1, so percentForInt(j+1) never reaches past the last start and is unaffected by the wrap. When the current phase is the last one, m2 comes from level, not from a next boundary, so the open upper bound causes no out-of-range read. A level exactly equal to a phase start must select that phase, not the previous one, and the >= / < comparisons give that. A level below the first start still matches nothing, as before.

The companion changes go beyond this view. Some fragments now include hours in the tick position, and they reset timeView when the view is rebuilt. DiagramFragment's doc comment is corrected to say materialTimes holds start times. That matches how this view reads percentForInt(i) as the start of phase i. Any remaining caller that computes a phase with the old wrapping comparison still needs a look, so that it agrees with this view.

A test should place level inside the last phase and assert that the filled slice for that phase is drawn and the label gets its name. It should also put level exactly on an inner boundary and check which phase is chosen. It should check that a level of LEVEL_MAX_VALUE * 10 gives a total sweep of 360 degrees from the start angle, and that the pale slices add up consistently with the same divisor. For the square, it should verify rotations of plus and minus 30 degrees for even and odd levels.